The startup-backup approval path in the emulator activity is one long inline lambda inside the backup question's callbacks. It does the save-writer work: confirming retention, recording approvals, building a baseline snapshot, enqueuing the current save, and handling errors. Because it is inline, it is hard to read, reuse or test on its own. The same goes for the small history-question cancel/proceed steps and the save-writer reads. I want these as named, self-contained steps, written the same way as the neighbouring startup-backup helpers. User-visible behaviour must not change.

Today the third callback passed to the startup-backup question is a lambda that posts a block to `writer`. That block returns early if `saves` is null. It calls `startBackupRetention()?.requireConfirmation(retention)` and records approvals through `backupRecorder` when `retention` is non-null. It reads the main save to build a baseline `HistoryRetention`, then enqueues `readMainOrCached()` with the current time and that baseline. On success it hops back to the UI thread to `runStartBackupAction(this, onReady)`. A `HistoryConfirmationException` restarts preparation through `runPrepareStartBackup`, and any other exception is logged and ends in `finishLoadFailed("backup_failed")`.

This works, but it hides a whole step of the startup flow inside an argument list. The helpers around it, `runStartBackupAction` and `runPrepareStartBackup`, are already static functions in the companion that take the activity and `onReady` explicitly. So I'll lift the block into a companion function of the same shape, taking the activity, `onReady` and the retention. The callback site then shrinks to a single call. I could make it an instance method instead, but that would break the pattern its siblings set. It would also keep the implicit `this` that makes the lambda easy to misread.

Moving it out of the instance scope means every implicit receiver has to become explicit. That covers `writer`, `saves`, `startBackupRetention()`, `backupRecorder`, `runOnUiThread` and `finishLoadFailed`. The `this` passed to `runStartBackupAction` and `runPrepareStartBackup` becomes the activity parameter. A companion can reach the outer class's private members, so visibility should not need to change. I still need to check each member compiles from there.

The edge cases stay exactly as they are. A null `writer` means nothing is posted and `onReady` never runs, as before. A null `saves` returns silently. A null `retention` skips `recordApprovals` but still goes through `requireConfirmation`. A missing main save leaves the baseline null. A missing entry skips the enqueue but still continues to the start action. The catch order matters: `HistoryConfirmationException` has to stay ahead of the general `Exception` handler. Otherwise a confirmation error would turn into a load failure instead of a retry.

In the same spot I'll add a few small companion helpers. Two of them are the history question's cancel and proceed paths. Both clear `historyBusy` before invoking their callback, and proceed passes the retention along. Two more run on the save writer. One fills a `Ref.ObjectRef` with `saves?.readKind(slot)`. The other fills a holder with the result of a preview function. The holder lets the caller read the value after the posted work finishes. The places that currently do these things inline elsewhere in the file probably should be pointed at the helpers. That still needs a look, because nothing requires it for the backup path to keep working.

A test should pin down the branches of the backup step. With a retention it records approvals, and with null it does not. It enqueues the cached entry with the baseline built from the main save. On success it reaches the start action. A confirmation exception leads back to preparation, not to failure. Any other exception finishes with "backup_failed". For the history helpers, `historyBusy` must be false by the time the cancel or proceed callback runs.